When the session's stop date is updated after the fact, it is not read back as the stop. It seems to land in the start file, so the stop stays empty. Updating the stop should make it readable as the session's stop.

Calling Utils.updateSessionsDate with a date and false, which probably marks the value as the stop rather than the start, puts the date in the start file. Utils.getSessionStop then finds nothing, and anything that relies on the recorded stop of a session sees none. The likely cause is the branch in updateSessionsDate that picks the target file. The stop case appears to fall through to the start path. I need to confirm that in Utils and route the false case to the stop storage. I must not change how the true (start) case writes, or existing start times will break.

To test it, I add a test next to the end-day tests in J19EndDayTest. It sets the application context from Robolectric's RuntimeEnvironment, because Utils needs it for file access. It then updates the stop with a fixed date string and asserts that getSessionStop is not null. A stricter check that the start is left untouched may also be worth adding.